The playlist manager service does not build against the shared Playlist API. It still uses older names for the loader and expander classes, the loader's state enum, the loader's time field and playlist-reading method, and the broadcast call. When expanding, it also copies track arrays and a playlist `name` that the expander and playlist no longer expose. Bring the service in line with the Playlist API used by the sibling playlist managers, without changing load, save, expand or cancel behaviour. Also rename the static status queries so their names say that EXPANDING counts too.

Today this service holds its worker objects as `Playlist.Storage` and `Playlist.Expander`. It cancels by assigning `Playlist.Storage.State.CANCELLED`. It measures freshness from `loader.loadedAt` and gets the playlist via `loader.build(...)`. It sends every broadcast through a method called `a` on the `LocalBroadcastManager` field, which is an unclear name. The other playlist managers that change alongside this one all converge on `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `PlaylistLoader.LoaderState.CANCELLED`, `loader.timestamp`, `loader.readPlaylist(...)` and `broadcastManager.sendBroadcast(...)`. That is the API this class has to compile against. The cause is simply that this file is out of step with the shared type.

Most of the work is mechanical, and I keep the logic around each call exactly as it is. In `onDestroy`, the loader is still cancelled only when the status is not SAVING and the loader is pending or running. The cancel action still sets `cancelled`, marks the loader CANCELLED and calls `expander.cancel()`. For the age check, the current time is still taken before `load`. The check stays "if `maxLoadAgeMillis > 0` and the age is negative or above the maximum, set STALE and return null". Only the field it reads becomes `timestamp`. On success the result comes from `readPlaylist`, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is still called.

The expand path needs more care. The expander is currently constructed from `playlistToExpand.name`, and the track arrays `fileNames`, `titles`, `descriptions` and `trackTypes` are copied onto it before `expand` is called with the resource arrays. The expander type I'm targeting is built from the playlist's `title`. What I copy onto it is the playlist-level metadata: `title`, `description`, `author` and `artwork`. The resource arrays are still handed to `expand(...)` and then `build()`. The old comment claimed the resource tracks are appended after the current ones. Whether the existing tracks survive now depends on how `PlaylistExpander` starts out. That probably needs a look in the Playlist class before I rewrite the comment, so the comment describes only what this code sets.

I could keep `isLoading` and `isSaving` and just document that EXPANDING is included. But the sibling managers rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`, and keeping the names identical across them is the point. The new names also stop callers from reading `isSaving` as "a save is in progress" when an expand is running. The bodies stay the same. Loading-or-expanding is true for LOADING or EXPANDING, and saving-or-expanding is true for SAVING or EXPANDING.

This rename has knock-on effects. Every caller of `Audio179523_PlaylistManager.isLoading` and `isSaving` in the rest of the project has to be updated, and I still need to search for those. I also need to confirm that `PlaylistLoader` has a constructor taking a playlist for the save path. The `isPending`/`isRunning` and `state` members it uses in `onDestroy` have to exist too. `PlaylistExpander` must expose `cancel`, the metadata fields and `expand` with four string arrays.

A test should pin down the following. Both status queries return true for EXPANDING and for their own state, and false for FRESH, STALE and UNKNOWN. A loaded playlist older than a positive maximum age, or dated in the future, yields STALE and null. A maximum of zero or less accepts any age. An ACTION_CANCEL intent leaves the loader in `LoaderState.CANCELLED`. An expanded playlist carries the source playlist's title, description, author and artwork. Broadcasts for the loaded, saved and error cases still arrive with their filename and playlist id extras.